The main fragment's view binding exposes its widgets through single-letter fields, so nobody reading the setup code can tell which view gets which click listener, image or text. The binding now names its fields after the layout ids, and the fragment has to follow. Every existing behaviour must stay exactly as it is: the same widgets get the same listeners, the guest header shows the same image and texts, the hidden item stays hidden, and the same root view is returned. Anything that writes into these views from elsewhere, such as the profile callback, must keep compiling.

Today `onCreateView` in `MainFragment` wires everything through `this.views`, using fields like `o`, `r`, `t`, `s`, `u` and the range `b` through `w`. If `this.auth.f` is null, it treats the user as a guest. It loads `imageUrl` into one image view with Glide, puts `language` in one text view, and puts the `R.string.gers` string in another text view. That text view then gets a `GuestClickListener`. Otherwise it fetches the user document and hands the result to `ChatPremiumCallback`. In both cases it then attaches about a dozen click listeners and the navigation listener, hides one view with `setVisibility(8)`, sets up the contact-mail listener, and returns `this.views.a` as the fragment root.

The problem is that the binding's field names carry no meaning, and they no longer match the binding class, which now uses names taken from the layout ids. So I have to move every access to the new names. Each widget has to keep its role. The root becomes `root`, the guest image becomes `coverImage`, the language text becomes `languag`, and the name text becomes `nameText`. The menu button is `menu` and the navigation view is `nv`. The three top buttons are `a1`, `a2` and `a3`. The cards are `cd3`, `cv1`, `cv2`, `cv3` and `cv5`, and the hidden one is `cv5m`. The remaining views are `allg` and `emil`. Some of these ids, like `languag` and `emil`, look misspelled, but they have to match the layout, so I'm using them as they are.

The trap is that `q` and `k` exist under both schemes but refer to different widgets. The old `w` carried `LanguageClickListener` and now becomes `q`. The old `q` carried `RandomClickListener` and now becomes `k`. The old `k` carried the profile-package `LanguageClickListener` and is now `cv3`. A blind find-and-replace, or leaving those two lines alone because they still compile, would quietly attach listeners to the wrong views. So I'm mapping each line by the widget it targets, not by the letter. This is also why I'm renaming the uses rather than keeping single-letter aliases in the binding: aliases would keep exactly this confusion alive.

The guest and signed-in branches have to stay consistent with each other. `ChatPremiumCallback` used to write `coins` into `coinsText`. That field probably no longer exists under the id-based names, and the callback now writes into `languag`, the same view the guest branch fills with the language. I'm keeping that matching what the binding exposes. It still needs a look to confirm that this view is really the one meant to hold the coin count. Any other class that reaches into `mainFragment.views` probably needs the same renaming, and I'll search for every reference before building.

Nothing else about the setup should change. The listener constructors and their integer arguments stay as they are, and so do the Firestore query, the hide call on `cv5m`, the anonymous mail listener, `saveTodayDate` and the `isFirstRun` preference write. A compile error is the main guard here, because any missed old name will fail to resolve. The reused `q` and `k` are the exception, since they compile either way.

A test should pin down the wiring and not just that the code compiles. Inflating the fragment as a guest should show the guest string in `nameText` and the language in `languag`, and tapping `nameText` should trigger the guest action. Clicking `q` should run the language action and clicking `k` the random action, which checks the two reused names. `cv5m` should be gone, and the returned view should be the binding root. For a signed-in user, the callback should fill `nameText` with the user's name.